The history-address row in the booking filter's route screen still draws its clock icon with the old IconImage widget, the AppIcons.Extra set and an unclear Modifier.t(i_2(20f)) sizing helper. The rest of the booking filter is moving to the Zalrezo design-system widgets and icon packs. This file should follow, keep a 20dp clock, and build against the updated HistoryAddressItem model.

Today iconBox in HistoryAddressItemViewLambdas renders IconImage with AppIcons.Extra.ClockIcon. Its size comes from Modifier.t(i_2(20f)), and what t and i_2 mean from the names alone is unclear. The neighbouring empty-suggest lambdas and BookingFilterView are being moved to ZalrezoImageNew with imageVector and tint, and to the BasicIcons and IconHolderB packs. Keeping the old widget here would leave this file on APIs the rest of the feature no longer uses. So I swap to ZalrezoImageNew with ZalrezoIcons.Twotone.Clock and a plain Modifier.size(20.dp). That states the intended 20dp directly and drops the i_2 import. I pass no tint, just as the old call passed no tintColor, so the icon keeps its default colouring.

The preview builds a HistoryAddressItem, and that model's parameter is probably now tag rather than link. I rename the named argument and keep the empty string. I should still check the real constructor signature, and whether any other caller passes link. The remaining preview data and the no-op onClick stay as they are. There is no real logic to pin down. The main check is that the module compiles and the preview renders with a 20dp twotone clock.